The right soft-key slot in the soft-key panel is drawn in the wrong place. Its border width is taken from the left slot, and its position ignores where the content area starts. The right slot should sit flush where the content area ends, with its own width used for the border.

When rightBorderVisible is set, the right-slot drawing in SoftKeyPanel currently takes w from leftSlot.width, or 0 when there is no left slot. The background and border of the right slot are therefore sized by the wrong slot. It also places the slot at contentWidth alone, both the Container2 x and the paint origin and clip start. The comment says the right slot starts where the content area ends, but that end is contentX + contentWidth. Once contentX is non-zero, the slot overlaps the content.

I will take w from rightSlot.width and offset both the stored x and the paint arguments by contentX. That keeps hit-testing, which probably reads the Container2 x, consistent with what is drawn. The left and center slots still need a look for the same offset mistake. A test should check that the right slot's x equals contentX + contentWidth when contentX is non-zero. It should also check that the right border is sized from the right slot when only a right slot exists.